On the edit-profile page, the interests row has no working way to save. The interests dialog has no view-model calls to send the picked tags to account/updateprofile. Picking a tag such as "Music" and pressing save should store it in the profile and show it on the page, like the nickname, birthday, gender and bio rows already do.

ProfileFbViewModel already sends the bio dialog's params through updateProfileSetting via postProfileInfo. It has nothing for interests, and FbEditInterestsDialog expects two entry points. One is a plain save. The other is used when nothing is selected: it saves and then reloads the tag list. I add setInterestTags, which sets step to FbProfileSettingStep.Tag on the FbProfileParams and reuses updateProfileSetting, so success and failure still come back through profileSetting and profileSettingError. This avoids writing a second request path. setInterestTagsAndShouldLoad calls it and then getInterestTagList.

The dialog itself also has to change. It should send the tag ids joined by commas in place of the raw list. It should use setButtonStatus with Loading, and it should let a shared observer unlock the controls on error, since the error is presumably shown elsewhere and the dialog no longer toasts it. The test in ProfileJobsTest should open the interests dialog, tap "# Music", save, and then check two things: the page's interests row contains Music, and myProfile().tags reads [Music].